The MoreApps screen calls its HTTP library through short, meaningless names: a client class `a_2`, a params class `o`, a handler `s` with two overloaded `a` callbacks, and a header type `e_2`. Nobody can tell what the request or callbacks do without digging into the library. The code should use the library's real, readable public API, with the app catalog fetch behaving exactly as it does now.

Today `fetchApps` runs only when `MoreAppsState.cachedApps` is null and the network is available. It builds a client of type `com.b.a.a.a_2` and a params object `o` holding categoryName = "Studio Apps". It then calls `c.a(url, p, new s(){...})`. The handler has two overloads of `a`: the one with a String body parses JSON, and the one that also takes a Throwable is empty. The parameter types `e_2[]` and the import `a.a.a.a.e_2` are unclear. By their signatures they map onto loopj's AsyncHttpClient, RequestParams, TextHttpResponseHandler and the httpclient `Header` type. The success callback matches onSuccess(int, Header[], String). The failure callback matches onFailure(int, Header[], String, Throwable). The request itself takes params, so it is probably `post`.

I'm renaming in place, not rewriting the fetch. The JSON parsing body, the URL, the cache guard and the empty failure handler all stay as they are. I need the `@Override` annotations to still compile against the real signatures, because that checks I matched the right overloads. The same kind of renaming is going on across the project in other places too: Glide in the adapter, the AppCompat ActionBar and AlertDialog.Builder in the activities. So the build dependencies probably need to point at the named libraries, and that still needs a look. A test should check that a successful response fills the cache, and that a failure leaves it null without crashing.